Several composables in the export UI build their layout modifiers through an opaquely named layout-helper reference, `androidx.compose.foundation.layout.d_2.c`, whose meaning a reader can't tell from the code. This covers the tinted image, the bordered spacer and the scrim backdrop. The same pattern appears in the editor and other screens. These call sites should read as the standard Compose layout modifiers they stand for, with unchanged layout behaviour, so the UI code can be understood and maintained.

In `ExportUiLambda`, three branches use `d_2.c` as a value meaning "fill all available space". Branch 8's comment says the backdrop fills the space with the scrim colour. The image branch passes `fill` to `Images.draw`, and the spacer wraps it in `a_2.j(..., 3f)` before adding a border. The same reference appears in other files, sometimes called with a modifier and `1.0f`, where it acts as `fillMaxWidth(fraction)` on a receiver. Probably the name is overloaded across overloads, so I read it by context in each file. In this file it is always used bare, with no receiver, so `Modifier.fillMaxSize()` is the right replacement. I import `fillMaxSize` and `Modifier`.

I leave `a_2.j`, `a_2.b` and the other unclear helpers alone. Their meaning isn't certain enough to rename them. Mistranslating a padding or background call would silently change layout, which is worse than an odd name. Behaviour should stay identical, so the check is visual: the export overlay's image, bordered spacer and scrim backdrop should still fill their containers. That is worth confirming with a screenshot or layout test comparing bounds before and after. The other files get the same treatment, applying `fillMaxWidth`, `fillMaxHeight` and `wrapContentSize` wherever the call shape makes the meaning clear.